Coroutine launches from view models still go through the opaque helpers `c4.v_2.q(I_2.k(viewModel), null, null, block, 3)`. They are hard to read. Nobody can tell which scope, context or start mode is in use, or what the trailing 3 means. Launches in this action handler, including the category-polling job and the session revoke, should state plainly that they run in the view model's scope with the default context and start. Behaviour must stay the same.

Today the category-polling case and the revoke-session case both start their coroutines through `c4.v_2.q`. They pass `I_2.k(viewModel)` as the scope, two nulls, the coroutine block, and a literal 3. My reading is that `I_2.k` gives the view model's scope and `q` is a launch. The two nulls with the 3 look like a default-arguments mask, so context and start fall back to their defaults. That is my inference, and I want the intent to be visible in the code instead of hidden behind these names.

I will call `BuildersKt.launch` directly, with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the defaults. The `I_2` import is no longer used, so I replace it with the lifecycle and coroutines imports. I considered keeping a thin wrapper, but that would keep the indirection I'm trying to get rid of. The same rewrite applies to the profile and password submit handlers in the settings form. The scope test can then build `CoroutineScopeOwner` from a plain `CoroutineContext` without the `G2.i_2` adapter, so I'll simplify it too.

The polling guard must stay exactly as it is. A new job is assigned only when `job` is null or not active, and `launch` still returns a `Job` to store in `categoryViewModel.job`. The revoke launch still discards its job, so repeated calls still start independent coroutines. Tests should check two things. First, an active polling job is not replaced. Second, a finished or absent job leads to a fresh launch in the view model's scope that is cancelled when the view model is cleared.